For a game that runs in portrait, turning the device to landscape should hide the window, just as turning a landscape game to portrait already does. Today the window stays visible in that case. The wanted behaviour is symmetric: whichever orientation the game does not use hides the window.

In the activity's configuration-change handling, the branch for a game that is not in landscape mode checks for ORIENTATION_PORTRAIT and shows the window. The else-if that should hide it checks ORIENTATION_PORTRAIT a second time, so it can never run. A landscape configuration therefore leaves the window as it was, and a portrait game stays visible when turned sideways. The fix is to make that else-if test ORIENTATION_LANDSCAPE so it calls setVisible(false). I keep the existing shape of the branch rather than rewriting the orientation logic, since the landscape-game side probably already behaves correctly and the existing test covers it.

In the test, I rename portraitHidesTheWindow to theOppositeOrientationHidesTheWindow, because it now covers both directions. After the existing check that landscape is visible for the default game, it sets activity.landscape to false. It then sends the same landscape configuration through controller.configurationChange and expects the decor view to be INVISIBLE. Reusing config is fine because its orientation is already landscape.